The privacy policy from the app config is supposed to appear over the library at launch and stay until the user accepts it (scenario S6). Nothing checks this today, so it could silently stop appearing or fail to dismiss. It needs a launch-level test.

This file already drives a full app start for analytics. It uses AppStart to run the local server, launch, wait for an activity, and poll with runUntil. It runs under Robolectric with the Play app-update and review factories shadowed by PlayFakes, and with those packages instrumented. The consent flow needs the same kind of launch, so I will reuse that harness rather than build a new one. I am putting it in its own ConsentTest class with the same config and an @After that stops the server. That keeps the scenario separate from the analytics checks.

The test starts the server, launches, and awaits LibraryActivity. It then waits until the text of m_privacy_policy_accept is among the library's visible texts. It clicks that view and waits until the text is gone. I match on the string resource, not a hard-coded label, so translations don't break it. I should confirm the served config actually includes a privacy policy. I should also check that the library now building news tab pages with News3000Fragment doesn't change what the library shows at launch.